The help panel base class and the data loader use cryptic one-letter or abbreviated parameter names such as `r`, `l` and `evt`. Their Javadoc restates them as "the l" and "the evt", which tells a reader nothing. `propertyChange` also spells out the fully qualified event type inline. I want descriptive parameter names and meaningful Javadoc so these public and protected APIs read clearly. Behaviour must not change at all.

Today `setReady(boolean r)` assigns `r` to the `ready` field. `addNavigationListener` and `removeNavigationListener` take an `l` and pass it to `getNavManager()`. `firePageChanged` takes an `evt` and forwards it the same way. `propertyChange` accepts a `java.beans.PropertyChangeEvent evt` and re-fires its name, old value and new value through `firePropertyChange`. The logic is fine. The problem is only readability: the parameter names are terse and the Javadoc `@param` descriptions echo them literally. `DataLoader.setReady` has the same `r` pattern, so I'll fix both classes together to keep them consistent.

I'll rename the parameters to `ready`, `listener` and `event`, and update the matching `@param` tags. The one trap is `setReady`. Once the parameter is called `ready` it shadows the field, and a bare `ready = ready` would silently assign the parameter to itself, so the flag would never change. Both `setReady` methods must therefore assign through `this.ready`. I'm keeping `synchronized` on both setters unchanged.

For `propertyChange` I'll use the simple name `PropertyChangeEvent`. That only compiles if the file imports `java.beans.PropertyChangeEvent`, so I need to check the imports and add it if it's missing. Renaming parameters doesn't affect callers, since Java binds arguments by position. Overriding subclasses keep their own names.

There's no new behaviour to test. The build must compile, and I'd want a test confirming that `setReady(true)` actually changes the ready state on both classes, to rule out the self-assignment mistake. Existing navigation and property-forwarding tests should pass unchanged.